When the mail-room backend can't be reached, pressing load on the home board crashes the box-loading task instead of reporting a problem. The user should see the usual unexpected-error message, and the mailboxes already shown should stay as they are.

Today LoadMailBoxTask fetches per selected position and then loops over mailBoxes.size() to look for an "invalid" status. When the request fails, the fetch probably returns null, so that loop throws. For positions 2 to 5 the failure is hit even earlier: the convert helpers in AppConstants, convertBoxes among them, iterate the records without checking them. The task's own contract already treats a null result as an unexpected error, so the simplest fix is to let null flow through. I'll have convertBoxes return null for null records and guard each loop with a null check, rather than adding a separate exception path. The PackageApiClient branch that calls parseBoxCompanies also looks wrong and should use parseCompanies.

In HomeBoardTest I'll stop TestBackend after the existing login-prompt checks, click load, and wait until the dialog shows unexpectedErrorMsg. I'll also assert that getMailBoxes() is still the same instance as before.